The banner FAQ page imports its account helper from `sdk.base.core.account`. Other feedback screens import theirs from several unrelated outside packages. The banner page should get the user id from the feedback SDK's own account helper, so that banner praise usage events report the user consistently with other screens.

Right now `BannerPageActivity` imports `AccountAuthHelper` from `sdk.base.core.account`. It calls `getUserId` on it to fill the "user_id" field of the "click_help_banner_praise" event it sends through `UsageStatsUtils.onEvent`. That package sits outside the `com.meizu.feedbacksdk` tree. Sibling screens point at different outside packages, such as `common.sdk.app.account` in `SearchActivity` and `feedback.core.internal.account` in `HelpDetailActivity`, so the same lookup is resolved in different places.

I'll move this screen to `MzAccountAuthHelper` in `com.meizu.feedbacksdk.account`, the helper the other screens are moving to. I'll keep the call shape the same: `getUserId` with the application context. The event's other fields, "banner_id" and "praise_type", stay as they are. I'm not choosing `com.meizu.feedbacksdk.account.AccountAuthHelper`, which the hybrid bridge imports, so this screen matches its FAQ neighbours. It's worth checking what `getUserId` returns when nobody is logged in. A test should confirm that the banner praise event's user_id equals `MzAccountAuthHelper.getUserId` for the logged-in user.